On the plaster-wall screen, typing a comma or a lone point in the length or height field crashes the app when the surface is computed. Invalid input should simply produce no result. The displayed surface should also be truncated to two decimals from the exact product, so it never drops a hundredth. Finally, the "send" email should arrive with the recipient address already filled in, which it does not do today.

In calcule120 the guard only checks that longeur and hauteur are non-empty. It then builds BigDecimal values straight from the text. Any text that BigDecimal rejects, such as "2,5" or ".", throws NumberFormatException and kills the activity. I'll wrap the two constructions in a try and return early on that exception, so the screen keeps whatever it showed. I'm not swapping the comma for a dot the way cloison_placostil does. The comment here documents point-only input, and the sibling screens that use BigDecimal handle bad text the same way, by returning early.

The truncation currently multiplies multplie.doubleValue() by 100 in double arithmetic. A product that is exact as a decimal can land just below the whole number, so the int cast cuts off a hundredth. Multiplying by 100 inside BigDecimal first and converting afterwards keeps the cast honest. The int cast still clamps for huge surfaces; I'm leaving that alone.

In the send case, EXTRA_EMAIL is given a plain String. Mail clients probably expect a String array and ignore anything else, so I'll pass a one-element array.

Tests should check four things. First, "." and "2,5" leave the surface unchanged without crashing. Second, 2.5 by 3.333 still gives 8.33 M2. Third, an exact product such as 1.15 shows 1.15 M2 rather than 1.14. Fourth, the email intent carries a String[] recipient.